Account-creation renderers such as the execution-type info alert still take a custom Modifier2 wrapper in their render signature. They should take the standard Compose Modifier instead, so they line up with the standard Compose APIs and with the other ComposableRenderer implementations being moved over.

ExecutionTypeInfo implements AccountItemRenderer. Its render function takes onAction and a Modifier2 from app.compose.ui, then builds an AlertCard with the execution-type string resource and a WarningStyle. Other renderers in this package (NickNameModel, CurrencyModel, MaxLeverageModel, TradingPlatformModel, AccountParameterModelImpl) and the app.ui.content blocks are all switching to androidx.compose.ui.Modifier. So the shared renderer contract is probably changing its parameter type. If that is so, this override stops matching unless its signature follows.

The fix is to swap the import and the parameter type. The body stays as it is, because the modifier is only forwarded and is never built from a Modifier2 companion. Keeping an adapter from Modifier2 would only carry the wrapper along. I still need to check that AccountItemRenderer's render now declares Modifier, and that anything the modifier reaches accepts the standard type. A compile-level check is enough here. A render test should confirm the alert title and warning style still show.